The '@' branch of the view-path resolver in ViewContext is hard to follow. Its local variables have opaque names like len, iview, k, i1, j1, k1, aobj and s2, which hide what the loop walks and how the leftover path is built for the Map data fallback. Anyone debugging a failed "@form.user.age" style lookup has to decode these first. I want the variables renamed so the walk over path segments and the slicing of the remaining segments read clearly. Resolution behaviour, exceptions thrown and results must stay exactly the same.

Today the '@' branch splits the expression on dots. With no path, it starts at a top-level view from the first segment and a counter set to 1. Otherwise it starts at path with the counter at 0. It then walks the segments. "self" is skipped, "parent" moves up, and anything else is looked up among the ViewGroup's children through findViewIn. When no child matches and the current DrView holds Map data, it copies the remaining segments into a new array, joins them with DRUtil.joinDotted, and hands that to resolvePath against the data. The logic is fine. The names are the problem: "len" is really a position, "iview" is a string segment rather than a view, and k, i1, j1, k1, aobj and s2 hide a plain "copy the tail of parts" operation.

I'm going to do a pure rename. len becomes index, iview becomes segment, k becomes to, i1 becomes originalLength, j1 becomes newLength, k1 becomes copyLength, aobj becomes rest, and s2 becomes restPath. The existing comment about the range checks always passing mentions len, so it has to say index instead.

I could collapse the manual bounds checks, the Array.newInstance call and the arraycopy into Arrays.copyOfRange. It would be shorter, but it changes code shape, and I'd rather keep this step strictly behaviour-neutral. The names I'm picking make that later simplification obvious without doing it now. The checks (index > to, and index < 0 or index > originalLength) and the Math.min copy length stay exactly as they are.

Nothing outside this method should need to change, since the variables are all local. A test should pin down a few cases, and each should resolve the same before and after:
- a top-level path like "form.name" resolving to a child view;
- "self" and "parent" segments;
- a path with no matching child whose remainder, such as "user.age", is read from the view's Map data;
- a path with no matching child and no Map data.